The display-date labels for today, tomorrow, yesterday and the day after tomorrow should be driven by calendar-day comparison. Callers should use one consistent same-day check across the codebase, rather than a mix of range-style checks and separate date helpers.

Right now formatDisplayDate in DateUtils2 asks CityCodeProvider.dayRangeChecker.isInRange whether a timestamp matches today, tomorrow, yesterday or the day after tomorrow. The labels mean calendar days, so "same day" is the check that matches the intent. The name isInRange suggests a looser window test, which can probably disagree with the label near midnight. I'm switching all four branches to isSameDay on the same checker and keeping the argument order as it is. The forecast list filter also moves from DateHelper.isSameDay to DateUtils3.isSameDay, which consolidates the same-day logic.

I still need to confirm that dayRangeChecker actually exposes isSameDay with the same two-Long signature, and that any other callers of isInRange are handled. The branch order matters because the first match wins. Tests should cover timestamps just before and after midnight for each of the four offsets, plus a date outside them, which should fall through to the else branch.